The DrawListModel Parcelable wrappers and the Winner one implement a wrapper interface from the local `unnamed` package. The Parceler library does not see them as its own wrappers, so it cannot unwrap them. They should implement Parceler's `org.parceler.ParcelWrapper`.

Today each `$$Parcelable` class, DrawListModel$Draw$$Parcelable included, implements `Parcelable` plus `unnamed.ParcelableWrapper<T>`. Code that expects Parceler's own wrapper type probably does not recognise these classes. I am switching only the interface, not the serialization. Write and read order, the identity cache through `ParcelIdentityCache`, `ParcelFieldAccessor` and `InstanceLoopException` all stay on the `unnamed` helpers. I am not moving everything to Parceler, because those helpers carry the read/write logic and are best left alone.

The swap is safe only if `ParcelWrapper<T>` declares the same accessor the classes already provide, `getParcel()` returning the wrapped model. That needs checking, along with whether the Parceler dependency is on the classpath. Every wrapper must change together. Any remaining caller that casts to `unnamed.ParcelableWrapper` still needs a look. A test should wrap a Draw, pass it through a Parcel, and unwrap it with `Parcels.unwrap`. It should also confirm that the fields and the returned reference come back intact.